Across the app, click handlers and adapter code are full of explicit casts on values that should already carry the right type. Examples are adapter.getItem(position) in the video list fragment and in other screens, presenter method calls, and image lists. The casts clutter every call site and hide the element type. If a list's item type changes, a cast mismatch shows up only at runtime instead of at compile time. I want these call sites to rely on the declared types, with the same screens opening for the same items and no cast noise left behind.

In the video list fragment, every call on the adapter's items goes through a cast to DynamicVibeBean. That covers the scroll handler that decides whether the center child starts or releases the shared player, the item click handler, and the avatar child-click handler. The click handler checks getType() == 1 to open DynamicCommentActivity by item id, and otherwise opens VideoDetailActivity by the video's video_id. The avatar click opens UserPageActivity with the user id and 0. The casts exist because getItem was being treated as returning a raw Object. Probably the adapter or its base class was declared without a type argument at some point.

If the adapter field is typed with DynamicVibeBean as its element, getItem already returns that type. The casts add nothing and only hide type drift. I drop them and call getType(), getItem() and the rest directly. The conditions stay exactly as they are: the null checks on recyclerView, on getChildAt(0) and on the item at firstVisible + centerIndex, plus the type != 1 test. I'm not changing behaviour, and keeping the logic identical keeps the review small. I could change the listener's own adapter parameter instead, but it is the raw BaseQuickAdapter type from the library callback and shadows the field. So the code keeps using VideoListFragment.this.adapter explicitly.

The same cleanup applies wherever an adapter or presenter is generic. That includes the search, recent course, recharge, visibility, evaluate and filter screens, presenter calls in BaseRecyclerFragment and toolbar subclasses, and getImages, which must now declare an ArrayList return type for the unchecked casts to go away. RecommendAdapter also loses an ActivitiesBean import that is no longer referenced. Compilation is the main check: each removed cast must still type-check. A light test should confirm that type 1 items still route to comments and other types to video detail.